Server-time syncing in refreshSystem reads the time through a getter called getLastActiveTime, but the value it returns is really the system time sent with the fetched state. The code should read this time under a name that says what it actually holds, so it is no longer misleading.

Right now refreshSystem puts whatever systemService.fetchUser returns into currentState, null included. If the state is non-null and getLastActiveTime() is greater than zero, it passes that value to SecurityUtil.setServerTime. In UserInfo, getLastActiveTime returns the systemTime field. The other getters are misnamed the same way: getAddress returns version, getAge returns versionCode, getName returns url, and so on. The behaviour is correct, but anyone reading the mediator would think a user's last-activity timestamp is being used as the clock. The fix is to rename the accessors in UserInfo after the fields they return and switch this call site to getSystemTime.

The condition stays as it is, strictly greater than zero, with a null guard first. Zero, negative, or null state still leaves the server time unchanged, and a thrown MCException still keeps the previous state. I update the Javadoc wording to match. Other callers of the renamed UserInfo getters probably exist and need a look. A test should check that a positive systemTime reaches setServerTime and that zero or null does not.